The hand-written callable reference classes, such as the one for `onMeetAction` on `QuadaNexActionsPresenter`, declare a function type that returns `Unit`. They should instead be usable wherever a callback with a general, nullable result is expected, consistently across the sponsor and QuadaNex screens.

Each reference class extends `FunctionReference` with an arity, a receiver, an owner class, a name and a JVM signature. It also implements a Kotlin function type whose result is `Unit`. For this class, `invoke` just casts the receiver to `QuadaNexActionsPresenter` and forwards to `onMeetAction`. In Kotlin the result of a function type is covariant, so `(QuadaNexMenuItem) -> Unit` already fits a `-> Any?` slot. The friction is probably with consumers that do not get that variance, such as Java code or generic parameters that are invariant. The fix is to declare the implemented type as `(QuadaNexMenuItem) -> Any?`. I will do the same for every sibling reference class so they stay uniform.

I am keeping `invoke` as it is. It still returns `Unit`, which is a valid covariant override. The name, arity and signature string, which still ends in `V`, stay untouched. A test should assign the reference to a `(QuadaNexMenuItem) -> Any?` and invoke it. It should check that `onMeetAction` is called once with the argument and that the result is `Unit`.